The OTP verification screen has three rough edges. The countdown shows single-digit seconds unpadded, such as "00:5" instead of "00:05". When verification fails, whether from a network error or a response that cannot be read, the screen gives no feedback, so the user is left waiting. The SMS-retrieved receiver also accepts that broadcast from any sender, when only Google Play services should deliver it. The timer should read as a normal clock, failures should tell the user to try again, and the receiver should hear only Play services.

The `onTick` handler builds the timer text by adding `millisUntilFinished / 1000` to "00:", so anything under ten seconds shows a single digit. Formatting with `String.format("00:%02d", ...)` zero-pads it and keeps the same prefix. In the success branch, `createLoginSession(receiveStudentID)` runs before `getString("UserId")` and `getString("Password")`. If either key is missing, the login session already exists when the exception is thrown. I'll read both values into locals first, which also stops "UserId" being fetched twice. A missing key then fails before any session state is written. The catch block and `onErrorResponse` currently only log or close the progress dialog. Each of them should show a short "Verification failed, please try again" toast so the user knows to retry.

For the receiver, I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission in `registerReceiver`. The system then delivers `SMS_RETRIEVED_ACTION` only from senders that hold it, which Play services does. The alternative would be to check the sender inside the receiver. Letting the framework filter is simpler and keeps `smsBroadcastReceiver` as it is. Where the receiver is unregistered probably needs no change, but I should confirm it.

This changes what tests must do. `AccountJobsTest` sends the consent broadcast directly, so it now has to pass `SmsRetriever.SEND_PERMISSION` to `sendBroadcast`, just as Play services would. Tests should check three things. A broadcast sent with the permission still launches the consent intent. One sent without it is ignored. The timer text for a value under ten seconds is zero-padded. A test could also cover a response with status "1" that is missing "Password": it should show the failure toast and should not create a login session.